The callback interfaces in JsoupHelper have the numbered names Listener3 and Listener4, which say nothing about what they are for. Callers of the CPS request and the plain HTTP request cannot tell them apart at a glance. They should get descriptive names, with behaviour unchanged.

JsoupHelper declares Listener3, which has a single onResponse(CpsResponse), and Listener4, which has onSuccess(Connection.Response) and onFailure(). sendCpsRequest and the main-looper helper deliverDelayed take Listener3. sendRequest and deliverResponse take Listener4. The numbers carry no meaning, so every anonymous class in the fragments reads as "Listener3" or "Listener4" and gives no hint of which request style it handles. I am renaming them after their purpose, CPS response versus raw Jsoup response. A single shared interface would not work, because their method sets differ. The interfaces stay nested in JsoupHelper, so call sites keep the JsoupHelper.X form.

Because this is a pure rename, every use has to move together or the build breaks. That means the interface declarations, the four method signatures, and each caller. In this file SettingMailFragment has two sendCpsRequest callbacks. ChargeCapacityFragment (Kotlin), DcopJoinResultFragment and DcopTermsFragment also need updating, and I should still search the project for any other references. No behaviour changes, so compiling cleanly is the real test.